The menu dialog builder and shower are named DialogBuilder2 and DialogShower2, and carousel state is held in a CarouselHolder2. These numbered names say nothing about purpose. The classes should have descriptive names so that callers such as SurveyOptions and the fragments read clearly. Behaviour should not change.

SurveyOptions.bindOptions takes a DialogBuilder2 and iterates the list with an unchecked cast to SurveyOption, so list order becomes menu order. The class header comment also refers to DialogBuilder2. The builder's only job here is to collect options for a menu dialog, so I'm renaming it to MenuDialogBuilder and its companion DialogShower2 to MenuDialogShower. The "2" suffix carries no meaning and hides that purpose. I'll do the same for CarouselHolder2, which becomes CarouselViewStateRef as used in ImagePreloadTask.

This is a pure rename. The loop body, the cast and its ClassCastException for non-SurveyOption elements, and the option ordering all stay as they are. I need to update every reference, including the signature, the doc comment, QuickSnapArchivePreviewFragment's construction and show call, and any other callers, which probably exist elsewhere and still need a search. No new behaviour needs testing. A compile across the project, with existing menu-order tests still passing, pins down that nothing else moved.